The image download in AsyncImageLoader tracks progress in a counter kept on the loader object and shared by every download, so images loading at the same time throw off each other's progress. A download that fails early also leaves the counter unreset. In addition, the HTTP client opened for each download is never shut down. Each download should keep its own progress and release its connection when it finishes, whether it succeeds or fails.

Right now `count`, the bytes downloaded so far, is an instance field of AsyncImageLoader. The download method adds to it while reading the response into `bos` and sends progress messages through `hd`. It is reset to 0 only after the read loop finishes. If one loader runs two downloads at once, their progress values mix. If an exception skips the reset, the next download starts from a leftover value. Separately, the method creates a `DefaultHttpClient` inside the try block and never calls `getConnectionManager().shutdown()`, so its connection manager is never shut down.

I'll make `count` a local variable in the method, next to `size`. That removes both the sharing and the need to reset it by hand. I'll move `hc` to method scope, starting as null, so the existing finally block can shut it down after closing the streams. The null check covers the early return on an empty url and any failure before the client exists. Putting the shutdown in finally, rather than after a successful read, means it also runs on errors. A test should check that two loads running at once each report progress from zero, and that a failed request still shuts down its connection manager.